The view-binding classes call helpers with unclear one-letter names (`Utils.a`, `Utils.b`). Across these classes `a` is used both to look up a view and to cast one. This binding class even mixes those calls with the readable `Utils.findRequiredView`. Reviewers cannot tell what each call checks or throws. The bindings should read plainly, use one consistent vocabulary, and bind views and listeners exactly as they do today.

In this constructor, `mTvTitle` and `mVp` are bound through `Utils.b(source, id, description, type)`, which probably finds a required view and checks its type. The two radio buttons are first fetched with `Utils.findRequiredView`. That view is then passed to `Utils.a(view, id, description, RadioButton.class)`, which probably just casts it. Elsewhere the same `a` name also takes a `source` and stands in for `findRequiredView`. So the name carries two meanings, and a reader has to guess which one from the argument types. I want each call to state its intent: `findRequiredViewAsType` for lookup plus type check, `castView` for casting a view already found. Those are the names the findRequiredView call already points toward. Renaming only this file would leave the sibling binding classes inconsistent, so the same substitution goes through them too.

I still need to check that `Utils` really exposes `findRequiredViewAsType` and `castView` with matching signatures. If it does not, every call site breaks at compile time. Nothing else should change. The rbOneView/rbTwoView bookkeeping, the `onRadioCheck` listeners and the description strings stay as they are. A test should bind the activity and assert that the fields are non-null and of the right types. It should also assert that a missing or mistyped view still fails, with a message that includes the field description.